Fetching constraints fails or gives wrong groupings when a driver reports keys without a name. Each unnamed primary or foreign key row currently becomes its own constraint. A row with no name that follows a named one throws a NullPointerException. The metadata result sets are also never closed. Unnamed rows of one table should form a single constraint, no row should crash the call, and the cursors should be released.

In getConstraints, the PK and FK loops open a new constraint model only when this test holds: (name == null && lastName == null) || !name.equals(lastName). Consider a driver that leaves PK_NAME or FK_NAME null. Every null row then meets the first clause, so each column becomes a separate one-column constraint. If a null name follows a non-null one, name.equals dereferences null and throws. A non-null name after null works only because equals returns false. I want the rule to be: start a model on the first row and whenever the name changes. For that I test model == null || !java.util.Objects.equals(name, lastName). That gives the same treatment to both nulls and named keys, with no special case. I update the method's comment to match. The parallel method in the other SQLMetaData gets the same condition with its pk/fk variables.

One thing needs a look. That method sets fk = null before its FK loop. Here I need to confirm that model, and lastName, are reset between the PK and FK sections. Otherwise a first unnamed FK row would be appended to the last PK model. While I'm in both loops, I close rs after each one. Tests should pin down several cases. All-null PK_NAME rows must form one model. A named key followed by unnamed rows must not throw. Contiguous named rows must still group by name. FK rows must never merge into a PK model.